The launch test follows the app from its launcher activity through the splash and onboarding to the home screen, but it never checks what the splash does along the way. Today it would still pass if the splash stopped showing its start ad, or stopped logging the entry event that tells us whether this was a first start. I want the launch test to also confirm that exactly one start ad is shown during the splash, and that the enter_start analytics event is logged with the entrance recorded as "first". Both matter for revenue and for our launch metrics.

Right now LaunchTest seeds the app with a demo PDF and resolves the launcher intent, asserting that it points at SplashActivity. It launches the splash and waits until the activity started next is MainActivity. Then it opens MainActivity and prints the home screen. Nothing in it observes the ads shown or the analytics fired, so a splash that skips its start ad, or drops the enter_start event, still passes.

To see the ads, I can set GlobalAdManager.adCallback before launching and record ad.adIdConfig.adType in onAdShow, but only when isSuccessful is true, so a failed show does not count. After the hand-off to MainActivity I assert that the recorded list is exactly listOf("start"). That pins both that the start ad showed and that no other full-screen ad showed during the splash. For analytics, the test FirebaseAnalytics keeps an events list, so I take the single event named enter_start and check that its entrance param is "first". Using single also fails the test if the event fires twice. I check both after the wait for MainActivity, so the splash has finished its work.

One risk is shared state. Robolectric keeps singletons like GlobalAdManager between tests but drops pending main-thread work, so an ad can be left stuck loading in the pool and the start ad would never show. The other test file gets a clearAdPool helper that empties CommonAdManager's mAdMap so each test starts clean. LaunchTest probably needs the same reset, and the callback I install lingers too, which still needs a look.